In PlayerScreen, the two floating buttons over the video, one for fullscreen and one for mute, call the Material 3 FloatingActionButton by its full package path. The rest of the file uses imported short names. Make these calls match that style so the screen code reads consistently. Behavior must not change.

PlayerScreen already imports Card, CardDefaults, MaterialTheme, Surface and Text from androidx.compose.material3. Yet the fullscreen toggle (aligned TopEnd, calling setFullscreen) and the mute toggle (aligned TopStart, flipping isMuted) each write out androidx.compose.material3.FloatingActionButton in full. This is a cosmetic inconsistency, not a bug. Those calls are long and stand out from the other composables. I'll add a single import for FloatingActionButton next to the other material3 imports and use the short name at both call sites.

I'm not adding a wildcard material3 import, because the file imports material3 symbols one by one. I also need to check that nothing else in the file, or another import, declares a FloatingActionButton that would now clash. As far as I can tell, only the material3 one is referenced, so it should resolve to the same function. The onClick, modifier and content stay exactly as they are. No new test is needed. A compile plus the existing UI behavior, where both buttons still toggle, is enough.